Several things go wrong in the standalone window around settings and startup. If the saved settings name a language that has no texts, the Languages menu ticks the wrong entry instead of English. One unreadable number in the settings file stops the rest from being read, and saving writes it back broken. Relative names resolve to the parent of the working directory, not inside it. The colour chooser does not close from its title-bar button. The window should recover cleanly from all of these, and the tests should cover each one so it stays fixed.

Startup currently deletes the settings file, so the tests only ever see a clean first run. That hides the cases I care about. I want the start to write a settings file holding only `language=xx`: a language with no texts, and no other keys. Both the language fallback and the handling of missing keys then run once, before any test. The language fallback depends on `defaultLanguageIndex` into `languageCodes`. With the codes as pairs, index 4 is "es" and English is index 3. So a language that cannot be honoured probably ends up ticking Spanish while the labels come out in English. The test in `languagesRelabelTheMenus` should walk every item of the Languages menu before anything else is clicked. It should check that exactly the "en" item is checked. To do that I take `languages` from the Edit menu up front instead of after switching to French.

For relative names, `AppletStubImpl` builds the code base and document base from the working directory's absolute path with no trailing separator. URL resolution therefore drops the last path segment, and "pom.xml" resolves next to the working directory instead of inside it. Appending the separator fixes it. In `startsToItsWindow` I will resolve "pom.xml" against both `getCodeBase()` and `getDocumentBase()` and compare the result with `new File("pom.xml").getAbsoluteFile()`. That needs `throws Exception` for the URL constructor.

Settings loading calls `Integer.parseInt` directly on border thickness, width, height and the colours. One bad value throws and the remaining keys are never assigned. I'd rather reuse `parseIntOrHex`, which already takes a default, than wrap each key in its own try block. It has to become static, because the loading code is static. The border colour default is currently stored as `new Color(borderColor).toString()`, which is not a number at all, and that needs to become an integer string. Missing keys such as the archive directory also need a default. The test writes `border.thickness=x` with `language=fr`, reloads, and expects "fr" and a thickness of 1. It then triggers the menu action that saves settings, using `menu("15")`, and checks that the file now contains `border.thickness=1`. That pins down both the recovery and the rewrite.

The colour chooser dialog probably has no window listener, so the close button does nothing and the thread calling `chooseBackColor` blocks. The fix belongs in `CabriWeb.ColorChooser`. My test opens it on a thread again, dispatches `WINDOW_CLOSING`, joins for at most 5000 ms, and asserts the dialog is no longer showing.

The background image check reads one pixel after a single `idle()`. Image loading is asynchronous, so that is a race that can fail on a slow machine. Rather than adding a fixed sleep, I'll poll: up to 30 rounds of `idle()`, stopping as soon as the pixel at (20, 20) is red, then assert as before. A real failure still fails after the bound, and the normal case stays fast.

Other fixes travel with these: a page whose applet tag is left open, user names with blanks in uploads, and outlines of zero length. Those get their own tests in other classes. Here I only need `HtmlPageTest.write` and `read` for the settings file.